An NDI stream started on the phone is not discoverable on the network: receivers only find it if something else announces it over DNS-SD. Any stream the app sends, such as "Kamera", should be found by DNS-SD on its own, as other NDI senders are.

Right now the test helper ndiSource has to fake discovery. It snapshots DnsSdNetwork.listeningPorts() before and after creating the NdiStream and takes the new port as the sender's. Then, after starting the feeder, it calls DnsSdNetwork.announce with "Mediepartisan (Kamera)" on that port. That hack shows the real problem: the sender opens a listening port but never advertises it. It is also brittle, because any other socket that opens in the same window breaks the port diff.

The fix belongs in the sending side. When the stream starts, it probably has to register its service under the same "Mediepartisan (Name)" form and the port it actually listens on, and withdraw that record when it stops. Once that is in place, the test drops the port diffing and the manual announce and leaves discovery to the sender. The mixer test then checks that "Kamera" shows up through DNS-SD alone. I still need to check how the runtime exposes registration to the stream.